When the planned unavailability dialog for an asset is dismissed with its window's close button rather than its own buttons, any records added there must not stay in the model. The scenario's editing domain must also be restored afterwards. Otherwise stray unavailabilities leak into the scenario, and later edits go to the wrong undo stack.

The dialog works on the asset passed to it, here a ProcessingCenter. It temporarily takes over the editing domain that CommandsManager hands out, so its toolbar's add button can change the asset's planned unavailabilities. My guess is that cancel and OK handle the cleanup: cancel undoes the dialog's commands and puts the scenario domain back. Closing the shell through the window manager probably skips that path. If so, the added record stays on the asset, and CommandsManager may still hold the dialog's domain. I need to check how the dialog reacts to a shell close and make that path follow the cancel logic, most likely in handleShellCloseEvent or through the same restore hook.

The test needs to pin this down end to end. It sets a known scenario domain on CommandsManager and opens the dialog without blocking. It presses the add button in the toolbar and asserts that one record exists. It then closes the dialog's shell directly. After that it asserts the asset's list is empty and that CommandsManager.getEditingDomain() is the same instance as the original domain. It checks identity, not just equality, because the domain must be the original one and not a copy. The test runs on the UI thread and disposes its parent shell at the end.